The comment in SpinRewardCallback, next to where the dialog's mode is set to 1, still refers to PlayerDelayedTask. That class is now SpinWheelRunnable, so the comment points readers at a name that no longer exists. It should name the current class so the explanation of mode 1 stays easy to follow.

In SpinRewardCallback, after the coin animation starts, the code sets dailySpinWheelDialog.mode to 1. The comment above that line says this sends PlayerDelayedTask's restore path into its non-mode-0 branch later. The runnable that reads the dialog together with an anchor view and an actionId has been renamed to SpinWheelRunnable. The renamed class documents its own switch: actionId 0 places the highlight over the view, and anything else restores the wheel state. The comment's meaning is still accurate; only the class name is out of date.

The fix is to replace the class name in the comment and leave the rest alone. No behaviour changes, so there is nothing for a test to pin down. A project-wide search for any other comments or references that still mention PlayerDelayedTask is worth doing.